The long-content post screen and the thread post screen each carry their own copy of the logic that joins the rich editor's paragraphs into the text to be posted. The copies can drift apart. The editor should provide this text itself, so both screens post content the same way.

Today `LongContentPostAcitivity` has a package-private `content()` method that walks the children of `richContentBox`. It keeps only `EditText` children and trims each one's text. It skips empty results and joins the rest with a newline. `ThreadPostActivity` has the same method, differing only in a doc comment. This is knowledge about how `RichContentEditBox` lays out its paragraphs, and it sits outside that view. Any future change, such as a new paragraph type, would have to be made in both places.

I'm moving the loop into `RichContentEditBox` as a public `getContent()` that runs over its own children. Both activities' `post()` then call `richContentBox.getContent()`. I considered a shared static helper, but the view already owns the children, so this is simpler. The behaviour has to stay exactly the same. Non-`EditText` children are ignored, blank paragraphs are skipped, and there is no leading or trailing newline. When everything is blank the result is an empty string, so the `TextUtils.isEmpty` check and its "请输入内容" toast still fire. A test should pin these cases down on the view directly. The `View` and `EditText` imports in the activities may now be unused and are worth checking.